The watermark offset calculation in WatermarkUtil uses opaque locals named i1 and i2 for the width that overflows the screen and the usable line width. This makes the ceiling-division logic hard to follow and review. Rename them to descriptive names without changing behaviour.

Right now the method adds the measured width to the left padding converted with dp2px, giving i. It subtracts the screen width from CommonUtil.getScreenWidth and stores the result in i1. When i1 is positive, it computes i2 as the screen width minus the padding. It then takes a ceiling division of i1 by i2 to get exceedLineCount, and sets offset to height times that count. The math is fine, but i1 and i2 say nothing about what they hold. The comment about ceiling division only makes sense once you work out the meaning of each value.

I'll rename i1 to overflowWidth and i2 to lineWidth, since those are what they represent. The existing ceiling-division expression stays, rather than moving to a Math-based form, so the behaviour is exactly the same. That includes the case where lineWidth is zero or negative, which probably still deserves a look separately. Any existing test should pass unchanged: offset stays zero when there is no overflow and equals height times the rounded-up line count otherwise.